When a user is logged out and has no devices, the channel list shows a login prompt and an "add local device" hint instead of the list. Tapping the login link there needs to take the user to the login page. Today nothing confirms this: the check for this screen only looks at which layouts are visible. Without it, a broken login path on this screen could slip through unnoticed.

The existing test, loggedOutWithNoDevicesShowsTheLoginLayout, empties DeviceRepository and checks three things: no_device_notlogin_layout and add_local_tips are VISIBLE, and refload is GONE. It never presses login_tv, so nothing shows where that tap leads. The login flow is being reworked in the same round of changes. ActivityUtilsServiceImpl.reLogin still clears the session but now calls accountRouter.startAccountPage instead of openAccountLogin with clearTask. I want this screen's entry point pinned, so any rework of the routing is caught here. Whether login_tv actually goes through reLogin, or opens the login some other way, still needs a look in the fragment.

I'll extend the existing test rather than write a new one, because it already sets up the logged-out, device-less state. After the visibility checks I click login_tv, then use Robolectric's shadowOf(activity).getNextStartedActivity() to assert that the started component's class name is LoginActivity. The fragment lives inside that FragmentActivity, so a start from either one is probably recorded on the activity's shadow. I'll also update the test's comment to say that login means the login page.